Parameter names on subclass constructors and overridden methods in the MQSeries drivers don't match the base classes they call. For example, the JNI driver uses logicalFileName and luwType. This makes signatures confusing to read. Align them with the superclass names without changing any behaviour.

Right now the CSOMQSeriesJNI constructor takes logicalFileName and passes it straight to super along with properties. Its close method switches on a parameter called luwType, and SCAN and implicit close skip the native close. The remote proxy does the same work with other names, linkTable/props for the constructor and closeMode for close. So one value has two spellings across sibling drivers, and none of them matches the base driver. I'm renaming to logicalName and reason, which I take to be the names the base VGJMQSeriesIODriver uses. I still need to check that against the base class. This is a pure rename. The parameters are local, so no callers change and the switch cases stay as they are.

The same rename applies to the proxy, including its @param docs, and to the other subclasses whose names drift from their parents, such as the web app, run unit, JDBC and field classes. The only thing to watch is that every reference inside each body is updated, for example the cast of applArg in VGJJdbcRecord, and that no local variable shadows a new name. A test only needs to confirm that everything compiles and that close still skips the native close for the same reason values as before.